When loading more feedback fails, the feedback list skips a page. The page counter moves forward even though the request failed, so the next scroll asks for the page after the missing one. A failed load-more should be retried for the same page, and the list should show no gaps.

Right now the load function in FeedbackListViewModel sets pageIndex before the coroutine starts. It sets it to 0 on refresh, or pageIndex + 1 on load-more, and then passes it to sessionStore.getFeedbackList. NetworkCalls.execute probably returns null, or a page with no content, when the call fails. Even then pageIndex keeps the value it was bumped to. The next load-more then goes one page further and quietly drops a page of results. A failed refresh has a similar effect: the counter is already 0 even though the old pages are still on screen.

I'll work out the target index into a local requestIndex and use that for the call. I'll only write it back to pageIndex once page?.content is non-null. I leave the order of loading = false and pages.value as it is, so observers behave the same. A test should fail one load-more call, then check that the next call asks for the same index again.